The keyboard height listener set up on a view stays registered for as long as the window lives. It is never removed. When a screen is torn down and the setup is called again for a new view, the old listeners keep firing. They report heights to callbacks for views that are gone and they pile up over time. The listener should only be active while the view it was set up on is attached to a window.

Right now `setupKeyboardHeightListener` adds an anonymous global layout listener to `rootView.viewTreeObserver`. It never keeps a reference to it, so nothing can ever remove it. Every call leaves one more listener on the root's observer. That listener captures the old view and its callback, so detached views keep receiving keyboard heights and stay reachable. I could return a handle and let callers remove it. That would push the responsibility onto every call site, and those would probably need a look. Tying the listener to the view's own attach state fixes it in one place.

So I'll hold the listener in a named `ViewTreeObserver.OnGlobalLayoutListener`. I add it right away if `isAttachedToWindow` is true. I also register an `OnAttachStateChangeListener` that adds the listener on attach and removes it on detach. I use `v.viewTreeObserver` there, because a view's observer merges into the window's observer once it is attached. One edge case: if the view is already attached, I add the listener directly, and the attach callback won't fire again until a re-attach, so the listener is not doubled. A test should check that the callback stops after detach and resumes after re-attach. It should also check that one attached view triggers exactly one callback per layout pass.